The agent-add screen and other screens in the SDK wrap every view lookup in an explicit cast, such as (InfoItemEdit) or (Button). The casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In initViews, AgenterAddFragment assigns usernameField, mobileField, passwordField, fromDateField and toDateField by casting the result of findView to InfoItemEdit. It assigns submitButton by casting findView to Button. The casts only compile away if findView is generic and infers its return type from the assignment target, the way platform View.findViewById is in newer SDKs. I am relying on BaseFragment.findView already having that generic signature, and I still need to confirm it. If findView returns plain View, dropping the casts breaks the build. Then findView would need to become generic, which is an edit in another file.

The sibling fragments get the same cleanup. AgenterListFragment uses view.findViewById, and CorpRegisterFragment uses findView, so the codebase stays consistent. Runtime behaviour is unchanged. An implicit generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast does. Nothing new needs a unit test. A compile check plus a quick run of the add-agent screen, confirming that the listeners attach and the submit button responds, is enough.